The image pipeline setup writes the large-image disk cache straight into the root of shared external storage. That clutters the user's storage, needs storage permission, and leaves files behind after uninstall. The small-image cache is also capped by the large cache's size limit instead of its own. The progressive JPEG config that is passed in is a fresh default rather than the app's own. I want large images cached in the app's cache area, falling back to internal cache when external storage is missing, with each cache using its intended limits.

Today the main DiskCacheConfig uses Environment.getExternalStorageDirectory() as its base path, so the IMAGE_PIPELINE_CACHE_DIR folder ends up at the top level of shared storage. The small-image config correctly points at getCacheDir(), but it reads MAX_DISK_CACHE_SIZE for its max size. Its low-space and very-low-space limits already use the small-specific constants, so the normal limit is the odd one out. At the end, setProgressiveJpegConfig gets a new SimpleProgressiveJpegConfig(), which ignores any progressive config prepared for this builder.

For the main cache I use the application context's getExternalCacheDir(). It is app-scoped, the system can clear it, and it goes away on uninstall. It can return null when external storage is not mounted or not available, so I fall back to getCacheDir(). That way Fresco always gets a real directory instead of a null base path. I could have kept the shared-storage root and only checked its state, but that would keep the clutter and permission problems. For the small cache I switch to a small-specific max size constant. I still need to confirm that it exists alongside the low and very-low small constants and has a sensible value. For the progressive JPEG setting I pass a pjpegConfig built earlier in this method. I need to check that it is defined there and configured as intended. Afterwards the Environment import may become unused.

A test should pin down a few things. The main cache base directory should equal getExternalCacheDir() when that is non-null, and getCacheDir() when it returns null. The small cache max size should come from its own constant, not the main one. The progressive JPEG config on the pipeline should be the one built in the method.